The MCP key list adapter uses unclear short names for the Gson element type and for the call that registers the edit, rotate and revoke buttons as child click targets. It should use the readable library names so the adapter compiles against the real APIs and stays maintainable.

Right now McpKeyAdapter imports com.google.gson.l_2 and types the ExpireFormatter.formatTime parameter with it. The constructor calls V(...) with R.id.btn_edit, R.id.btn_rotate and R.id.btn_revoke, and per its comment that call registers those buttons as child click targets. These names are unclear. The McpKey entity exposes expireAt and lastUsedAt as JsonElement, so the formatter should take JsonElement to match. The BaseQuickAdapter method that registers child click targets is addChildClickViewIds.

I'm doing a straight rename. formatTime keeps its contract: returning null still means no time. The constructor registers the same three ids in the same order. Other classes are getting the same kind of renames, such as Gson, JsonElement and TimeUtils in RepeatTaskManager. Any ExpireFormatter implementations, probably on the MCP key screen, still need a look so their signatures take JsonElement. A test should check that a null or missing expireAt reaches the formatter unchanged and that tapping each of the three buttons fires the child click listener.